In ArrayMathUtils3, the methods reverseTextA, reverseTextB and reverseTextC reverse their input twice and throw away the second copy. That is wasted work and misleading clutter. Each method should reverse the text once and return it, with no change in behaviour.

Each of reverseTextA, reverseTextB and reverseTextC builds r from a reversed StringBuilder of text and returns it. Each also computes r2 the same way, but r2 is never read. The extra StringBuilder allocation does nothing except cost a copy and confuse readers. I could collapse each body into a single return expression, but keeping r and only dropping r2 is the smallest change and leaves the visible logic untouched.

Behaviour stays the same. A null text still throws NullPointerException from the StringBuilder constructor, because r is still built first, and an empty string still returns empty. The same redundant pattern exists across sibling utility classes such as ArrayMathUtils7, AlgorithmUtils, MathUtils5 and ArrayMath, so I am cleaning those up together. A test should pin down that each method returns the reversed string, including for the empty-string and null cases.